The code that rebuilds a DataItem from a Parcel puts an explicit cast after every nested CREATOR.createFromParcel call. These casts cover the bullet data, clinics, slots, experience, consultation, action, likes, stories, booking alert, payment methods and speaks items. Each CREATOR already returns its own type, so the casts only add noise and trigger "no cast needed" warnings. Worse, they could hide a CREATOR declared with a wider type. Please drop the redundant casts so the reader is clean and type-checked by the compiler. Parcel reading and writing must behave exactly as before.

The companion's parcel constructor for DataItem reads each nested object behind an int flag. A zero flag gives null. Otherwise it calls the nested type's CREATOR.createFromParcel and casts the result. Some casts are to the plain type (BulletsData, AvailableClinics, Experience, Consultation, BookingAlert). Others are to a nullable type (Action?, Likes?, Stories?, ClinicDetails?, Slot?). Lists such as availableSlots, speaks, clinics and paymentMethods are rebuilt element by element with the same cast pattern. An existing comment above the first cast already admits the cast is a no-op unless the CREATOR is declared with a wider type.

That comment is the core of the problem. If every CREATOR is typed as a creator of its own class, each cast is redundant. The compiler flags it, and a reader has to wonder whether one of them is load-bearing. If some CREATOR were declared loosely, the cast would quietly turn a compile-time type check into a runtime ClassCastException. I would rather have the compiler enforce the types. So I remove every cast and the comment that explained the first one.

Before I do that, I still need to look at each nested class: BulletsData, AvailableClinics, Slot, Experience, Consultation, Action, SpeaksItem, Likes, Stories, ClinicDetails, BookingAlert and PaymentMethods. Each CREATOR should be a Parcelable.Creator parameterised with its own class. Where one is declared more widely, I tighten its declaration in that class rather than keep the cast here. That is probably why other files change alongside this one. If I miss one, the build fails: the list adds expect the element type and the constructor expects the typed values. That failure is the outcome I want, not a silent runtime cast.

The nullable casts need a moment's thought. Casting to Action? or Slot? made the else branch nullable, but the if-expression already has a null branch. So each val such as action, likes, stories, clinic and slot still infers as nullable without the cast. The non-null casts on milestones, accomplishments and the others lose nothing either, because those vals are nullable through their null branch as well. Nothing downstream sees a different type, and at runtime the bytes read, their order and the resulting objects stay identical.

The behaviours the surrounding comments describe stay untouched. A list flag of 0 keeps the list null, while flag 1 with a size of 0 yields an empty ArrayList. Elements are read in write order. The boolean flag of 0 yields null rather than the constructor default of false. I leave the flag checks, sizes and loop bounds exactly as they are, since only the expressions inside the else branches and the add calls change.

A test should do a full Parcel round trip of a DataItem with every nested object present. It should compare the result for equality, which a data class makes easy, and confirm list order survives. A second case should set every nullable nested field to null and check they come back null. A third should use empty lists and check they come back as empty lists, not null. A fourth should pin the boolean flag so null, true and false each survive. These guard against any CREATOR change in the other classes that shifts what gets read.